The menu click handlers across the app each implement a different home-grown MenuItemClickListener interface from scattered packages (listeners, m, widget, toolbar, menus). ListMenuClickListener, the list and folder context-menu handler, should implement the standard AndroidX toolbar menu listener so it can be passed directly to a toolbar.

ListMenuClickListener handles the context menu for either a list or a folder. Variant 0 means a list, and targetId holds the list or folder ID. It currently implements listeners.MenuItemClickListener. That is one of several look-alike interfaces. Its siblings implement m.MenuItemClickListener, widget.MenuItemClickListener, toolbar.MenuItemClickListener and menus.MenuItemClickListener. Callers therefore probably need adapters or casts to hand these handlers to a Toolbar. I am switching it to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, the same interface the other handlers are moving to, and dropping the old import.

The existing onMenuItemClick(MenuItem) body should satisfy the AndroidX signature unchanged, provided it returns a boolean. I still need to confirm that. I also need to check where setOnMenuItemClickListener is called with this class, and whether anything still refers to listeners.MenuItemClickListener before that interface can go. A test should check that clicking a list item versus a folder item still routes correctly and that the return value is preserved.